In the user NeiCan list screen, a response whose status is not 1, or whose body fails to parse as JSON, is currently treated partly as a success. The page counter still advances, so the next "load more" skips a page. The network-ok flag is also set on a non-1 status, so the first-load error view is bypassed. No failure UI appears at all. Such responses should count as failures and show the usual error or retry view. Paging and the network-ok state should change only on a real status-1 response.

Today `onSuccess` sets `page=pageIndex` right away, before parsing, on any HTTP success. Because of a misplaced brace, `isNetworkTong = true` sits after the `if (states == 1)` block, so it runs whenever the JSON parses, whatever the status. A non-1 status shows nothing to the user. A `JSONException` is only printed. It leaves `page` advanced and shows no error either. The clear-on-first-page check also reads `page`, which only works because `page` was just overwritten.

I will move `page=pageIndex` and `isNetworkTong = true` inside the status-1 branch, after the list is updated. The clear check will read `pageIndex` directly, so it no longer depends on when `page` changes. For a non-1 status, and in the JSON catch, I will call `onFailure` on the same handler. That reuses the existing logic, which picks between the `loadNetwork` view and a fresh RefreshDataView based on `isNetworkTong`. I prefer this to building error UI inside `onSuccess` because both paths then behave the same.

`onFailure` also calls `listView.onRefreshComplete()` again. That is probably harmless, but it's worth a quick check. Passing null as the throwable for the status case needs a check too, in case the handler reads `e`. The class comment on `isNetworkTong` and the comment in `onFailure` need rewording to say "status 1" rather than "parsed".

Tests should cover four cases. A status-0 response on page 2 leaves `page` unchanged and shows the retry view. A first-load status-0 response goes to `loadNetwork`. Malformed JSON triggers the failure path. A status-1 response on page 1 clears the list and sets `isNetworkTong`.